The enrolment test's "finish enrolment" path tries Alipay by simply pressing pay on the sheet, which quietly relies on whichever method happens to be preselected. It also never checks that a user who first tries WeChat, finds it missing, and then switches to Alipay is still continuing the same order. The test should cover that switch, choose Alipay explicitly, and confirm the order is still unpaid after the Alipay failure.

Right now, after the detail screen shows "完成报名", the test opens the pay sheet, presses `btn_pay` without selecting anything, waits for the "支付失败" toast and for the `PAY_FRAGMENT` to go away, and asserts that the order status is still 0. Only then does it open the sheet again for WeChat and expect "未安装微信客户端". That first step tests Alipay only because Alipay is probably the default selection. If the default changes, or if the sheet remembers the last choice, the step would be testing something else without anyone noticing. The order of the steps also leaves out the more realistic retry, where WeChat fails first and the user falls back to Alipay.

I am moving the WeChat attempt ahead and then reopening the sheet from `btn_meeting_apply`. I click `rl_alipay` explicitly before `btn_pay` so the method is pinned rather than assumed. I reset `ShadowToast` after making the selection and before paying, so the wait for "支付失败" cannot match an earlier toast. The wait still requires the fragment to be removed, and the final `assertEquals(0, order.getIntValue("status"))` now comes after the Alipay failure, so it shows that the same order survives both failed attempts unpaid. Nothing else in the test needs to change, since `MeetingTests.paySheet` and the detail setup stay the same.